The nano-protobuf message classes, EntryRequest among them, parse their fields by calling input-stream methods with opaque names such as aVH, pA, pB and qv. No one reading the parsing code can tell what each call does. I want these parsers to read clearly, with method names that say what they do, while parsing exactly the same bytes into the same values as today.

In EntryRequest's merge loop, tag 8 reads requestType through aVH and sets bit 1 of bitField0. Tag 16 grows entryTypes by reading repeated unpacked values with aVH, calling readTag between them. Tag 18 handles the packed form. It calls pA with a length from readRawVarint32, saves getPosition, and counts elements with aVH until isAtEnd. Then it calls qv to jump back, fills the grown array, and calls pB. From how they are used, aVH is readInt32, pA is pushLimit, qv is rewindToPosition and pB is popLimit. I rename the calls to those names and leave the control flow, array growth and bit handling untouched. A deeper rewrite, for example one helper shared by the unpacked and packed cases, would go past a rename and hide the intent.

The stream class must expose these readable methods, so its declaration probably needs the same renames. EntryTypeFilter, TriggerCondition, OptInLogEvent, MessageOne and other callers all have to move together, or the build fails. A test should decode both the packed and unpacked encodings of entryTypes, including merging into an array that is already populated, plus requestType. It should check that the values and bitField0 come out the same as before.